The join-member click listener for the event detail screen goes through an unreadable static accessor, EventDetailActivity.access$7100. This hides what happens when a member entry is tapped. The tap handling should read as a plain, named call on the activity. That makes the listener understandable and keeps it consistent with the other event detail callbacks.

Right now EventDetailJoinMemberListener.onMemberClick passes the activity and the tapped JoinMemberResp.BodyBean.ListBean to the static EventDetailActivity.access$7100. The class comment also names that accessor. Nobody reading the listener can tell what the tap does. The sibling handlers (reply, apply result, bundle binding, snackbar actions) are all moving from static helpers that take the activity to instance calls with real names. This listener should follow the same pattern and call activity.onJoinMemberClick(listBean).

For that to work, EventDetailActivity needs an onJoinMemberClick method that takes a ListBean and that this class in the same package can reach. Its body should be whatever access$7100 forwarded to, unchanged. I still need to check whether access$7100 has other callers before I retire it. Behaviour should stay the same. A test should confirm that tapping a join member invokes onJoinMemberClick with that exact ListBean on the activity the listener was created for. The Javadoc gets updated to the new name.